The resource implementation tests include a case asserting that host adapter, battery and slot baffle FRUs built with a null FRU id keep their other values. That behaviour is not a contract we want the suite to hold. Drop that test, along with similar cases elsewhere.

The test class checks several resource implementations. One case, fruFromEventRecordNeedsNoId, builds an NIHostAdapterFRUImpl, an NIBatteryFRUImpl and an NISlotBaffleFRUImpl with a null first argument. It then checks the enclosure number, the fenced flag, the capacity, the serial number and the FRU state. In effect it fixes null-id construction as supported behaviour, and the comment ties it to event records. I do not want the suite to commit to that. If the FRU constructors later validate or need an id, this test would fail for the wrong reason. It is the last test in the class, so removing it leaves the volume group clone test as the last one.

Removing it may leave imports unused, such as assertTrue or the FRU classes, and that still needs a check. The same cleanup runs through the command, factory, result and copy-services tests, where the factory, result and copy-services cases leave unused imports that go too. No new test is needed here. The remaining tests must still compile and pass.